Creating a check-in fails or loses data because the request body sent to the create-checkin endpoint uses field names the server doesn't recognize. The message, coordinates, photo paths and tagged people should reach the server under the names its API expects.

In CreateCheckinViewModel the check-in is assembled from messageText, lat, lng, the distinct upload paths of the adapter's selected photos, and navigator.getSelectedIds(), then passed to api.createCheckin. The values are fine. The likely problem is that CheckinRequestBody serializes its property names directly, so message, lat, lng, photos and people go out under keys the backend probably doesn't read. I'm renaming the constructor parameters to text, latitude, longitude, url and target_user_id. Those match the backend contract, and the data itself stays the same: empty text when messageText is null, and an empty list when there are no photos.

Another option is to keep the Kotlin names and add serialization name annotations. Renaming the properties to the wire names is simpler and avoids a mismatch between the two. The data class definition has to change along with this, and any other place that builds CheckinRequestBody still needs a look. A test should serialize the body and check that the keys are text, latitude, longitude, url and target_user_id, and that the photo paths are deduplicated.